The response logging interceptor can corrupt the responses it passes on. It reads the body as a string and rebuilds it from that string, so binary payloads like images or files, and text in non-UTF-8 charsets, get mangled. Callers should receive exactly the bytes the server sent, and the log should still show readable text.

Right now `ResponseLogInterceptor` calls `response.body().string()`, logs that text, maybe writes a net log for error codes, and then builds a replacement body with `ResponseBody.create(mediaType, content)`. That round trip through a String is lossy. Binary content does not survive decoding. Creating a body from a String probably re-encodes it in a charset that may not be the original one. So anything downstream that expects raw bytes gets altered data.

My fix is to read the body once with `bytes()` and use that array for two things. I decode it with `mediaType.charset(StandardCharsets.UTF_8)` only for logging, which keeps a declared charset and falls back to UTF-8 when none is given. Then I rebuild the new body from the same bytes, so nothing is re-encoded. The log text for binary content will still look like garbage, but it no longer affects the response. A test should check that a binary body and a non-UTF-8 body both reach the caller byte-for-byte unchanged.